The permission log services and diff handlers are cluttered with small code-hygiene problems. The batch size 5000 is hard-coded in every log-table batch insert. Exceptions are built with a redundant empty argument array. Some conversions are unnecessary. Make these consistent and easier to maintain without changing behaviour.

In PermLogService, the direct_savediff flag is read as a Boolean and explicitly unwrapped with booleanValue() before being mapped to "1" or "0". The influence-entity save passes the literal 5000 to SqlUtil.syncInsert on the log route. Its failure path constructs KDBizException with an ErrorCode plus an empty Object array. Two of these patterns repeat across the diff handlers, the raw 5000 and the empty-array exception argument, and PermLogDiffHandler also has a redundant cast of the plugin to IPermExt. The exception one-argument form is already used in BusiRoleUgLogDiffHandler, so it is available. I'll use a shared constant, PermHelperConst.SQL_INSERT_BATCH_NUM_5000, for the batch size. That keeps one place to tune it. A per-class field would still scatter the value.

Relying on auto-unboxing keeps the same behaviour, including a NullPointerException if the Boolean is null. Each touched handler also needs the PermHelperConst import. Tests should pin down a few things. The flag must still map to "1" and "0". Inserts must still batch at 5000 rows. The thrown exception must still carry code "0" and the original message.